The request methods on the app's data loader have names that no longer say what they do, and callers are being misled by them. For example, the method named like a record query actually registers a user, the "delete remote item" one sets the nickname, and the "server time" one fetches real-name auth info. Each public method should be named for the backend action it performs, and every caller should use those names. Two smaller faults should be fixed at the same time. The update check should send the app's version number. The cached-news lookup should filter on the news type-id field.

Most methods in JmtDataLoader are thin wrappers. Some store a cache key such as fromId, yearMonth, cardCode or cursorTime/pageSize, and each passes one ApiService call to call(), often with the response and bean classes. The wrappers behave correctly, but their names often describe something else. queryRecords calls register. deleteRemoteItem calls setNickname. syncDeletedItems calls getSignRegion. loadServerTime calls getPrimaryRealNameAuthInfo, and loadNoticeCount calls getAuthInfo. loadAccountStatus calls unbindThirdParty. loadAppVersion calls getSysInterfaceConfig. reportEvent calls getNewsList. The feedback-themed postFeedbackAction, putFeedbackAction, loadFeedbackByCode and patchFeedbackAction actually validate an auth code, reset a password, set the head picture and submit primary real-name auth. Anyone reading a presenter gets the wrong idea of what a screen does.

I'll rename each method after the endpoint or user action it wraps. That gives signIn, signInWithPhotos, register, changeNickname, getSignPeriods, checkVerifyCode, resetPassword, updateHeadPicture, submitPrimaryAuth, getPrimaryAuthInfo, getAdvancedAuthInfo, unbindThirdPartyAccount, getLockList, requestNews, and so on. Bodies, parameters and the cache-key assignments stay the same, so only the names change. The alternative is to rename the ApiService methods to match the wrapper names. I reject that because the endpoint names are the ones that are accurate. Changing them would also spread the wrong meanings further.

While in this file I'll fix two real defects. First, loadSignConfig passes Constants.APP_KEY to getAppUpdateInfo. That is an app key where the update check ought to receive the version, so I'll pass BaseConfig.versionNum. The Constants import from middlelib then becomes unused and can go. loadSignConfig keeps its name, and I'm leaving that naming alone for now. Second, the offline fallback for NewsBean queries NewsBeanDao with Properties.NewsType.eq(newsType). The property to filter on is probably TypeId, and I need to confirm that against the generated DAO. That clause will use TypeId. The limit(pageSize) and offset(offset) paging stays as it is.

Every renamed method has callers in presenters and fragments. Each must be updated, or the build breaks, which is at least a loud failure. The risky spots are the look-alikes. getCategoryDetail and requestAppList both hit getAllAppsForMix with different arguments. bindPaperWork and unbindPaperWork replace the confusingly named deletePaperWork and deletePaperWorkType. A caller mapped to the wrong one would still compile. I'll check each call site against the endpoint it meant to reach, not just against the old name.

The neighbouring network layers are getting the same treatment, each in its own file. These are the visitor classes around login and the older core visitor, plus the DataCallback bound being relaxed. I'll keep the names consistent across them, so a presenter chaining several calls reads coherently.

A test should run the loader against a local stub server. For a sample of the renamed methods, it should check that each one hits the intended endpoint with the given arguments and reports success, empty or error through the callback. It should confirm that the update-check request carries BaseConfig.versionNum. It should seed NewsBean rows with a known type id and check that the cache fallback returns them for that type and not for others. It should also make sure the fromId-keyed AppBean rows still land under the expected fromId, so the unchanged cache keys are pinned.